The file that fails pending camera-control requests when a session goes inactive does not compile: it refers to the camera control's operation-canceled exception by a name the compiler cannot resolve. It should build and keep failing pending work with the same exception and message.

The reset path in CameraControlSession clears cameraControl.pendingRequest and pendingCancel under the lock. It calls setException on each BatchFlow right after clearing its field, with "The camera control has became inactive." The exception is written as CameraControl$OperationCanceledException in both the import and the constructor calls. Since `$` is a legal identifier character, javac reads that as a top-level class with that literal name in androidx.camera.core. No such class exists, so the import does not resolve. Java source has to name the nested type as CameraControl.OperationCanceledException.

I import the nested class by its dotted name and use the simple name OperationCanceledException at both call sites. Behaviour stays the same: the same type, the same message, and unregistering still happens outside the lock. I also bring in androidx.camera.core.imagecapture.CameraRequest; whether this file really uses it still needs a look. The same `$` spelling occurs in CameraHelpers, for both OperationCanceledException and CameraUseCaseAdapter.CameraException, including its multi-catch, so those need the same fix. A test should reset a session that has both pending futures set. It should check that each one fails with OperationCanceledException carrying that message and that both fields end up null.